The release-flow tests compare toast and on-screen text against hard-coded English strings such as "Photo picker max: 20" and "Video max duration". They break whenever the string resources are translated or reworded. The assertions should check the app's actual resource text, so they keep passing whatever that text says.

Right now the photo-picker test picks 21 pictures. It then expects the latest toast to equal the literal "Photo picker max: 20" and the picker's texts to include "Photo picker done: 20 20". The video test taps a grid row and expects the toast "Video max duration". These literals duplicate what the resources R.string.photo_picker_max, R.string.photo_picker_done and R.string.video_max_duration probably produce. Once those resources change, for example when localized, the tests fail even though the behaviour is correct.

I'll build the expected strings with getString on the activity under test, passing 20 for the max and 20, 20 for the done text, so the format arguments still pin the limit and count. I'm not dropping to a loose contains-check, because the test should still catch a wrong number. This matches the switch in the square/find tests. In those tests, "Cancel attention success" and some other assertions stay literal.